A moderator who chooses a language they already moderate in should not end up with that language stored twice. Picking the same language again must leave each language on the account exactly once, and the app should still show its usual "moderator added" message. Nothing in the personal settings tests covers this, so a duplicate could return unnoticed.

The personal settings tests cover audio and email but not the moderator language flow in PreferencesSettingsActivity. I want an end-to-end test that signs in, ticks cb_moderator and picks languages at positions 0, 1 and 0. The first pick comes from the popup that probably opens once the box is ticked. Later picks go through iv_add_lang, which I only tap once moderatorLangs is non-empty. Before each pick I wait until popupDialog is showing and popupList has more than one entry. The list rows only exist once the list is measured and laid out under the test runner, so I do that explicitly before clicking getChildAt(pick). After each click I wait until loaderDialog is gone, so the next round does not race the save.

The test then checks two things. The latest toast must be the modAdded string. The server's get_user_as_moderator must return exactly two lang_details, because repeating language 0 must not add a third. Counting on the server, not just moderatorLangs in the activity, is what makes this a real check. I also reset AppData.contactSettingsFlag at the end of the email test. The app keeps it for the whole process, and it probably affects the PIN screen of whichever test runs next, so each test should start clean.